The generated binding classes, starting with ActivityOrderBindingImpl, declare their bindingComponent constructor parameter as `d` from `n1.k.d`. That type name is unclear and unreadable. These constructors should take the standard androidx data binding component type instead, so the bindings read and compile like normal data binding code and match the library's API.

Today ActivityOrderBindingImpl has two constructors that take a `d` from `n1.k` as the binding component. The public one passes it to mapBindings with a size of 4 plus sIncludes and sViewsWithIds. The private one passes it to the superclass constructor with the mapped views. The class already extends a ViewDataBinding subclass and calls the androidx mapBindings, so the parameter that fits is androidx.databinding.DataBindingComponent. I will import that and drop the n1.k.d import. I am not adding a cast or an adapter around `d`, because that would keep the unclear dependency in place. Nothing else in the class changes. The slot count and the order of superclass arguments stay as they are.

The same change is needed in every sibling binding impl: the dialog, fragment and audio-dialog bindings all take `d` the same way. ActivityOrderBinding and any factory that calls these constructors probably need to accept DataBindingComponent too, and I still need to check that. A test should inflate the order layout and confirm that the view pager, tab layout and divider get bound.